In the claims list, deleting a draft claim can fail to stick. If the delete control is tapped twice while the row is still animating out, and the user then searches and clears the search, the deleted draft comes back in the list. A deleted draft should stay gone no matter how many taps land on it. Other claims must still reappear normally once the search is cleared.

Only a test is being added here. It reproduces a real user path: save a draft with serial 2220X88888, open View Claims, and find that draft's row in rv_list_of_claims. It then tap fl_claim_row_action_container twice before the slide-away finishes, type "Rivera" into actv_search_bar, and clear it. The likely cause is that the adapter's delete handler runs again for the same row mid-animation. The second pass probably removes the wrong entry, or the filtered copy and the full backing list fall out of step. Clearing the filter then rebuilds the list from data that still holds the draft. I still need to check how the adapter keeps its unfiltered list and how deletion reaches storage. Whatever the fix, it needs to be in that code, because this file only drives the UI.

The test has to pin down both parts of the outcome. After the search is cleared, "Rivera" must show again, which proves the list was rebuilt. The serial "2220X88888" must be absent, which proves the delete held. Both clicks run back to back before Host.advance(500), so the double-tap is deterministic. The row is found by its text, not by its position, so the test doesn't depend on ordering. The row lookup uses AhriJobsTest.shown, which I assume is accessible. If no row matches, delete stays null and the test fails loudly at the first click, which is acceptable.